Tapping a wallpaper preview in the catalog's category rows opens the still or live wallpaper details, but the tap is never reported as a content-opened event. The catalog's open-tracking therefore misses these opens. A tap on a preview should record the opened content, including its premium state, and still open the details right away.

Right now the onItemClick handler in WallpaperListCatalogScreen only chooses onLiveGarreNexClick or onGarreNexClick based on the live tab and navigates with the preview's catalogId and previewId. Nothing is tracked. OpenCatalogItemSuspend already does the reporting: it takes the view model and the content id and builds a WallpaperSaver that sends the event through catalogContentEventsTracker. It is a suspend function, though, and the click callback is not a coroutine. So I launch it in viewModel.viewModelScope instead of a composition-bound scope. That way the report is not cancelled when navigation removes the catalog screen, and navigation still happens right away instead of waiting on the premium lookup.

Other code has to change to match. OpenCatalogItemSuspend now passes a lambda that builds the WallpaperSaver and calls save(). The premium-state mapping in WallpaperSaver needs an else branch that throws, because the access states are not a sealed type. The getPremiumType extensions on ContentLoader and FirebaseTokenListener supply the premium state that the event sends. A test should check that one tap produces exactly one content-opened event with the tapped preview's ids, that both still and live taps still navigate with the same CategoryIdRef and PreviewIdWrapper, and that an unknown premium state throws instead of being mapped silently.